When formatting a footnote fails early, during container preparation, language resolution or the language push, the formatter is left in a broken state. The shared size stays cleared instead of being restored, the current box still points at the footnotes container rather than the region, and the container's partial formatter can stay on the stack. Later layout then works from corrupted state. Any failure while setting up a footnote should leave the formatter exactly as it was before. Cleanup should undo only the steps that actually happened, so a second error is not raised on top of the first.

Right now the footnote formatting code clears `sharedSize` and records `regionBox`, then does a run of setup work before it enters its `try`. That setup may create the container through `prepareNotesContainer`. It switches the current box to `mFootnotesContainerBox`, pushes `mFootnotesContainerFormatter` with `pushPartialFormatter`, and resolves a `ScriptableLanguage`, possibly computing it with `getComputed` and writing it to the container view. Then it pushes that language and sets note-body formatting to true. The `finally` block covers only the body formatting that comes after all of this.

An exception anywhere in that setup skips the `finally` completely. For example, a script error in `getComputed` or a failure inside `prepareNotesContainer` would do this. `sharedSize` stays cleared instead of getting `originalSharedSize` back. The boundaries register keeps the container box as its current box. If the failure comes after `pushPartialFormatter`, the partial formatter stays pushed with nothing to pop it. The caller probably catches or reports the error and keeps going, so all of this carries into the layout that follows.

My fix is to move the whole setup inside the `try` so that the one existing `finally` handles cleanup on every path. That alone is not enough, because the `finally` now runs even when setup stopped halfway. It must not pop a language that was never pushed or pop a partial formatter that was never pushed. I'll track two booleans, `languagePushed` and `formatterPushed`, and set each one right after its push succeeds. I could instead nest a separate try/finally around each push. But the cleanup already lives in one place and has a deliberate order, so flags keep that single path and are easier to read. `language` has to be declared before the `try`, starting as null, so the `finally` can still reach it.

`registerFootnote(command)` now moves under `formatterPushed` together with `popPartialFormatter`. The existing comment says the command is recorded even when formatting fails. I'm keeping that for failures inside body formatting, because by then the formatter is pushed. When setup fails before the container formatter is on the stack, registering probably doesn't make sense, since the container may not even exist. I still need to check what `registerFootnote` depends on to confirm that. The `sharedSize` restore, `setIsNoteBodyFormatting(false)`, and resetting the box to `regionBox` stay unconditional. They are harmless even if setup never reached the matching step.

Some edge cases. If `prepareNotesContainer` throws, `mFootnotesContainerFormatter` may still be null. The `finally` must not touch it, and with the flag guards it doesn't. If `pushLanguage` itself throws, `languagePushed` stays false, so there's no unbalanced pop. If the language lookup fails after the formatter push, the formatter is popped and the footnote is registered, which matches how a body failure is handled. The language written onto the container view earlier is not undone. That behaviour is unchanged.

A test should make language computation throw during footnote setup. It should then check that the partial formatter stack is back to its previous depth, the current box equals the region box, the shared size equals its value before the call, and note-body formatting is off. A second case should make container preparation fail. Nothing should be popped or registered, but the shared size and box should still be restored.